MainActivity is written against opaque short names where it should use the public support-library and Fresco APIs. Examples are the `ei` and `an` types, `f()`, `viewPager.a(this)`, the unnamed page callbacks `a`/`b`/`a`, and the `a_2().a(...).a(true).h()` controller chain. Nobody reading it can tell which pager callback hides the selection panel or what the GIF controller is set up to do, and it does not line up with the libraries' documented names.

I want the activity expressed through the documented, readable API names with no change in behaviour:
- swiping still hides the selection panel,
- the tabs still come from the adapter,
- the loading GIF still autoplays.

Today MainActivity implements an interface called `ei`, registers itself on the pager through `viewPager.a(this)`, and overrides three methods named `a(int, float, int)`, `b(int)` and `a(int)`. `SectionsPagerAdapter` takes a fragment manager typed as `an`, obtained from `f()`. The animated GIF in `gifView` is built through `com.facebook.drawee.backends.pipeline.a_2.a().a(uri).a(true).h()` into a `com.facebook.drawee.b.a_2`. The comment above the listener registration even has to explain that `a(int, float, int)` is the one that hides the panel, which shows how unreadable the names are.

The need is clarity and alignment with the real library surface. `ei` corresponds to `ViewPager.OnPageChangeListener` and `an` to the support `FragmentManager`. `f()` is how the activity gets `getSupportFragmentManager()`, and the Fresco chain is `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()` yielding a `DraweeController`. I want each of these spelled by its documented name so the file reads and compiles against the libraries as they are published.

The main trap is the callback mapping, since two overrides share the name `a` and differ only by arity. The three-argument one is the scroll callback, so it becomes `onPageScrolled`, and its body still sets `selectLayout` to `View.GONE`. `b(int)` becomes `onPageSelected` and the one-argument `a(int)` becomes `onPageScrollStateChanged`, both still empty. If I swapped these, the panel would stop hiding on swipe, or would hide at the wrong moment.

For registration I use `addOnPageChangeListener(this)` rather than a setter-style call. It attaches the activity without assuming it is the pager's only listener, and for this activity the observable effect, the panel hiding on scroll, stays the same. I also update the comment so it names `onPageScrolled`.

`showDialog` loses its `private` modifier and becomes package-private. That probably lets a helper in the same package invoke it. I should check which caller needs it rather than widen it further.

The same cleanup is happening across the project, so this file cannot be done in isolation. `PlayListFragment` and `TopTrackFragment` move from `com.google.gson.k` to `Gson` and use the same Fresco builder names. `TopTrackFragment` renames its lifecycle overrides to `onCreateView` and `onViewCreated`. `TrackViewHolder` and `PlaylistViewHolder` switch to `newDraweeControllerBuilder`, `setAutoPlayAnimations` and `build`. Adapter method names such as `setItemClickListener` and `removePlaylists` shift too. Anything else in the project that still refers to `ei`, `an` or the old Fresco names needs a look so the build stays consistent.

A test should pin down four things:
- Swiping the pager hides `selectLayout`, which confirms the scroll callback is wired to the right method.
- The adapter is built with the support fragment manager, and the tabs still show the adapter's page titles once the adapter is set on the pager.
- The GIF view gets a controller for the same resource URI with autoplay enabled.
- `showDialog`, with a null left label, a pair of labels, and a left label with a null right one, still produces one button, two buttons, or nothing, as its comment describes.